The list test class keeps a private helper whose only job is to forward to the shared test helper's served-data lookup. Nothing else happens in it. This adds a layer a reader has to follow for no gain, and it needs an import that exists only for it. Every place that needs the served items for a tab should ask the shared helper directly. That way it is obvious where the expected data comes from, and it matches how the other test classes call the shared helper. What the tests check, and how, should not change.

Today ListasTest has a private static `datos(String)` that returns a JSONArray, and its whole body is `return Usuario.datos(nombre)`. The tests for personajes, armas and ofertas call it, and so do the `imagenGrande` and `tocar` helpers. They use it to get the expected JSON for a tab, either to read one item's fields or to take `length()` as the item count that `Usuario.lista` waits for. The wrapper adds no behavior, caching or error handling. It passes through `throws Exception`, which every caller already declares. So it is pure indirection. It is also the only reason `org.json.JSONArray` is imported, since the rest of the class only works with JSONObject.

I thought about keeping the wrapper and just renaming it, but that would still hide where the data comes from. Everything else in the class already goes through `Usuario` explicitly, for example `Usuario.abrir`, `Usuario.lista`, `Usuario.tocar` and `Usuario.esperar`. Calling `Usuario.datos` directly makes the data lookup read the same way. So I delete the private method and the JSONArray import, and swap each call site for the qualified call. Each call keeps the same argument: the tab name passed in, or the literals "personajes", "armas" and "ofertas". The indexes used with `getJSONObject` stay as they are, 0 for kelly, 1 for awm, and 1 in `imagenGrande`.

As for edge cases, nothing changes. The return type and exceptions match exactly, and each call site still makes one fresh call where it made one before. In `tocar`, `Usuario.datos` is still called after `Usuario.abrir`, in the same argument position, so the order of side effects is the same too. I should still check that `Usuario.datos` is accessible from this test's package the way the wrapper already relied on it. The wrapper called it unqualified-by-import, so it most likely is. Separately, in MainActivityTest I am adding a comment on the tab loop that runs from 6 down to 0, explaining that starting from the last tab makes each selection a new one. That is documentation only.

No new test is needed. The existing tests are the check. They should compile without the JSONArray import and keep asserting the same names, texts, img2 extras and list lengths against the served data. If they still pass, the refactor has not changed what is verified.